When a round amount such as 10000000 is edited in a table number cell, the editor may open with exponent text instead of the plain number. Also, typing a refused letter over a selected number wipes it. The editor should show plain digits, and a refused key should leave the amount unchanged.

NumberFieldEditor expands a Double through BigDecimal and uses toString(). For a round value like 10000000, Double.toString gives exponent form, and BigDecimal.toString keeps an exponent, so the cell probably opens with something like "1.0E+7". Switching to toPlainString gives plain digits. The second problem is in NumberDocument.replace. When the whole text is replaced, it removes the old content even when deletion is otherwise blocked. It then hands the new text to insertString, which beeps and rejects a letter. The field ends up empty, and stopping the edit probably loses the amount.

I'll move the per-character check into a shared helper. replace can then test the incoming text against what would remain outside the replaced range, and return before removing anything. That is better than rolling back after the fact. ControlsTest covers the plain field. In TableTest I'll set 10000000 in row 1, then, on the event thread, open the editor, select all, replace the selection with "a" and stop editing. The value must still be exactly 10000000, which covers both fixes.